The data classes in app.map.data and app.lock tag their fields with an annotation, m3.c_2, whose origin is unclear. These classes should map to snake_case JSON keys such as "realtime_maps" and "area_map" through Gson's standard annotation, so the mapping reads plainly and relies on Gson directly.

Right now MapPayload ties realtimeMaps, trajectories, areaMap and lastInitializeDatetime to their JSON keys only through @m3.c_2. I can't tell what that type is or whether it resolves to anything Gson recognises. Every holder in the package uses the same pattern, so I'll switch them all together, adding the com.google.gson.annotations import and keeping each key string exactly as it is. I'm not renaming fields to match the keys: some deliberately differ, like RealtimeFrame.evviMex, which maps to "realtime_map", and public field names are probably read elsewhere. I still need to check that Gson is a declared dependency and that nothing else refers to m3.c_2.

A test should deserialize a MapPayload JSON and confirm that the nested RealtimeFrame and TrajectoryFrame lists fill in. When a key such as "realtime_maps" is missing, the list should stay empty rather than null; that probably holds because Gson uses the implicit no-arg constructor. The test should also cover the null cases: areaMap, lastInitializeDatetime and the boxed frame numbers.